The action and result classes still route their null-parameter checks and equality through the project's own `checks.NullChecks` helper (and `runtime.Checks` in places). They should use Kotlin's standard runtime intrinsics instead, so that every class relies on one consistent, standard set of checks.

Today `NavigatedToTurnGps` calls `NullChecks.checkNotNullParameter("resolution", resolution)`, with the name first and the value second. `equals` compares through `NullChecks.areEqual`. The Javadoc says resolution must be non-null because `hashCode` calls it directly, so the constructor check has to stay. I'm switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments, not just rename the class. `Intrinsics.areEqual` accepts nulls the way the old comparison does here, so equality still follows PendingIntent's own equals.

Other classes need the same change. `NavigatedToSelectStreet`, `NavigatedBackWithAddress`, `OrganizationIdentity`, `ErrorState`, `FinishedWithSuccessResult` and `SetFilterReducer` move from their various `NullChecks` variants (`checkParameter`, `requireParam`). `AppointOrderSuspend` moves off `runtime.Checks`, using `ResultKt.throwOnFailure` and Intrinsics. A test should check that a null resolution throws and that two instances with equal intents compare equal.